On the pick-up car screen, two things are wrong. In the English layout, the Arabic top bar shows alongside the English one. Tapping the report icon in the English top bar also does nothing. The English layout should show only its own top bar, and tapping the report icon should open the report menu.

In the else branch of the language setup, which shows ll_english and hides ll_arabic, the code currently sets both topBarAr and topBar to VISIBLE. So two headers stack up in English mode. The fix is to set topBarAr to GONE in that branch, matching how ll_arabic is hidden. The Arabic branch above it probably already hides topBar, but I should check that it mirrors this correctly.

For the report icon, onClick has a case for fabCallBack, but nothing for R.id.imgReport, so taps on it are dropped. I'll add a case that calls popup.show(), with its own break so it doesn't fall through to the next case. I still need to confirm that imgReport has this activity set as its click listener, and that popup is built before the icon can be tapped. Otherwise the call would throw a null pointer. A test should check that English mode hides topBarAr, and that tapping imgReport shows the popup.